The tab layout's helper listeners no longer build against the tab layout they serve. The scroll listener, the two animation-end listeners and the adapter-change listener still refer to members under names the layout no longer has: the scroll container, the tab width, the hint views, the per-side animating flags, the side enum and the fade helpers. The module fails to compile, so the scroll hints on either edge cannot fade in or out at all. The listeners should work against the layout's current members, and the hint show/hide behaviour while scrolling should stay the same.

The scroll listener decides on each scroll callback whether to fade the left and right edge hints in or out. For the left side it takes the current horizontal scroll, computes a maximum as tab width minus view width minus the hint size, and compares the two. With tabs 500 wide, a view 300 wide and a hint size of 20, that maximum is 180. Exact zero fades a visible hint out. A scroll below the maximum minus one fades a gone hint in. Anything else fades a visible hint out. The right side subtracts the hint size from the scroll and fades in once the result is positive. Each fade is skipped while that side's animating flag is set.

The listener is written against names the layout no longer has. It reads `scrollView`, `tabsWidth()`, `scrollOffset`, `leftAnimating`/`rightAnimating`, `leftHintView`/`rightHintView`, `HintSide.Left`/`Right` and `animateIn`/`animateOut`. The layout now exposes `materialTabLayout`, `hintSizePx`, `leftHintAnimated`/`rightHintAnimated`, `leftHint`/`rightHint` and the sealed `HintState` with `LeftState` and `RightState`. Its companion builds the hide animation with a `TabViewHideListener` for a given hint and state, and I'm taking the fade helpers there to be `fadeInHint` and `fadeOutHint`. The tab width, I believe, now comes from `getScrollPosition()`, though I still need to check that it returns the full content width, as the old `tabsWidth()` did. If it returns something else, every threshold shifts.

I want a pure rename of the references and nothing more. Every comparison, branch order and guard stays as it is: `maxScrollX == 0`, `currentScrollX < maxScrollX - 1`, `currentScrollX > 0`, the gone-and-not-animating check before fading in, and the not-animating-and-visible check before fading out. Reworking the thresholds or adding an alias layer in the layout for the old names would be the other options. Aliases would keep two vocabularies alive. A behaviour change would turn a build fix into something that needs its own review. I'll also update the inline comments so the worked example names `hintSizePx` and the flag it cites is `leftHintAnimated`.

The sibling listeners have the same problem. `TabModeAnimationEndListener` and `TabViewHideListener` take the side as `HintState` and clear `leftHintAnimated` or `rightHintAnimated`. The hide listener still sets the view to GONE before clearing the flag, because the scroll listener only fades in a hint that is GONE. `TabAdapterChangeListener` moves `dataSetObserver` between adapters and calls `refreshOnDataChange`. For these to reach the layout, I have to widen some of its members from private to internal: `materialTabLayout`, `dataSetObserver`, `resetTabText` and the companion's `refreshOnDataChange`. I'll fix the `dpToPx` import and its call form, and switch the pager hookup to `addOnAdapterChangeListener` and `removeOnAdapterChangeListener` to match the listener's type.

The edge cases come from the exact comparisons. Tabs narrower than the view make the left maximum negative, so the left side falls to the hide branch. On the right, only an exact zero hits the first branch; narrower tabs fall through to the other two. Because the guards read the flags, a scroll event in the middle of an animation does nothing until the end listener clears the flag. The `- 1` in the left condition leaves a one-pixel band where the hide branch runs instead of the show branch.

A test should drive the listener with a laid-out layout and fixed widths. It should check that the left hint fades in below the maximum minus one and fades out at or above it. It should check that the right hint fades in once the scroll passes the hint size. It should check that nothing starts while a side's flag is set, and that after the hide listener runs the hint is GONE and its flag is false.